Users who update the app from a database of version 16 or older end up with a broken glossary. The upgrade path tries to throw the old database away, but the app then keeps working on stale or missing tables instead of a freshly imported glossary. After such an upgrade the term list should show the full content from the bundled assets, and the database should report the current version. While in this code, a second question image from the CSV import should land in its own column, and a few cursors and readers should no longer leak.

Right now `onUpgrade` handles `oldVersion <= 16` by calling `context.deleteDatabase(DB_NAME)`. That runs while `SQLiteOpenHelper` already holds the database open and is inside its upgrade transaction. Deleting the file underneath an open handle doesn't give the helper a new schema. The `db` it passed in still points at the old tables, nothing calls `onCreate`, and the helper then stamps the new version on a database that still has the old layout. That explains the bad state users see. The fix belongs on the handle I'm given: drop `TABLE_NAME_ITEM`, `TABLE_NAME_CHAPTER`, `TABLE_NAME_QUESTIONS` and `TABLE_NAME_ANSWERS` with `DROP TABLE IF EXISTS`, then call `onCreate(db)` so the normal creation and asset import run again. I don't want to close and reopen or delete the file from inside the callback, because that fights the helper's own lifecycle. `IF EXISTS` matters because an old database may be missing some of these tables.

While reading the import code I noticed that when a CSV line has a twenty-first field, the value is written to `COLUMN_NAME_QUESTIONS_IMAGE1` a second time. That overwrites the first image and leaves `COLUMN_NAME_QUESTIONS_IMAGE2` empty. It should go to `COLUMN_NAME_QUESTIONS_IMAGE2`. The neighbouring `length` logic looks odd, but I'm leaving it alone for now.

Several resources also leak. The CSV reader in the earlier import block is never closed after its loop. `getItemStarsForChapter` and `getQuestionStarsForChapter` return values straight from a cursor without closing it, so I'll copy the two ints into a local array, close the cursor, then return. The max-id lookup before inserting an item leaves its cursor open too. In the answered-correctly counting method, a debug log reads columns 0 and 1 right after `moveToFirst()`, which will throw on an empty result. I'll guard it with `isAfterLast()` so the loop below still handles the empty case.

These changes only make sense if `onCreate` does the full table creation and asset import on its own. It probably does, but I still need to check that it doesn't depend on state the upgrade path skips. I should also look at the other branches of `onUpgrade` for the same delete-file pattern.

The key test starts from a simulated version-16 database. It holds a bare `item` table with one stale row and is set to version 16 before the app starts. The test then checks two things: the term list shows the full asset content, and the helper's readable database reports `DbHelper.DB_VERSION`. That pins down both that the old data is gone and that the rebuild actually ran. It may need `DB_NAME` and `DB_VERSION` to be reachable from tests. The image-column fix could get its own check against a CSV row with two images, but the upgrade test matters most.